The home page section holder that shows a random list of items no longer fits the rest of the home feed code. It refers to a view model class and helpers that the sibling holders have stopped using. It also uses adapter argument names and a deeplink method name that no longer match. Please bring this holder in line with the current home page view model, adapter and HTML utility, so the module builds. The section should keep its existing behaviour: title, subtitle, background and helper-link handling. Section subtitles should be formatted the same way as in the other home sections.

This holder sets up a `HomeSectionAdapter` with named arguments `viewModel`, `disposeBag` and `section`. It assigns `binding.data` and `binding.sections` through property syntax and then calls `executePendingBindings`. After that it styles the header by hand. A title comes from `AppHelpers.formatHtml`, and the `titleHtml` variant is trimmed and given bottom gravity. The subtitle comes from `StringUtils.toDisplayText` and is shown only when non-empty. For the helper title, a non-empty deeplink goes to `viewModel.openDeeplink`, and mobileUrl is opened only when the deeplink is null or empty. The view model type is imported as `NewHomePageViewModel`. The sibling holders now use `HomePageViewModel`, `AppUtils.fromHtml`, explicit binding setters and `openDeepLink`. This file still uses the old names, which is the mismatch to fix.

I import `HomePageViewModel as NewHomePageViewModel` rather than renaming every parameter type. `SectionViewHolder` already uses that alias, and it keeps the signature of `bind(item, newHomePageViewModel, bag)` and `setupAdapter` unchanged for callers. The adapter's named arguments become `newHomePageViewModel`, `bag` and `data`. I still need to confirm that these match `HomeSectionAdapter`'s constructor exactly, because named arguments fail to compile on any mismatch. I switch the binding to `setData` and `setSections` to match the other holders. The deeplink call becomes `openDeepLink` with the same `context` and `deeplink` arguments.

For text, both title paths move to `AppUtils.fromHtml`, which the other home-section holder already uses. The trim and the `Gravity.BOTTOM` stay on the `titleHtml` branch only. The subtitle also goes through `AppUtils.fromHtml`, as the sibling's `moreView` now does. That is a small behaviour change: markup in a subtitle will be rendered rather than handled by whatever `toDisplayText` did. The non-empty check and `ViewUtils.show` stay as they are. Once this is done, the `StringUtils` import, and probably the `AppHelpers` reference, may be unused. I still need to check whether anything else in the file uses them before I drop them.

A test should bind a `Data` and cover several cases. When only `title` is set, the text is not trimmed and the gravity is left alone. When `titleHtml` is set, the text is trimmed and aligned to the bottom. A non-empty subtitle becomes visible and an empty one stays hidden. A non-empty helper deeplink calls `openDeepLink` instead of opening mobileUrl, while an empty or null deeplink falls back to mobileUrl. The test should also confirm that the adapter receives the section data and dispose bag passed to `bind`.